The catapult animator's public methods are named after how they work inside (stop, pause, resume, slowDown, getTouchSideTimes, isMoveToLeft) rather than after the events they handle: edge hits, rebounds and release. The view, touch controller and exit helper they call into are being renamed too (finishLongClick, showBox). Until the animator and its callers use the new names, the pendant code is hard to follow and will not build. The animator's public surface should use the event-based names and match its collaborators. Fling, bounce slow-down and text-bubble behaviour must stay exactly as it is.

Today the animator exposes stop, which cancels and nulls the ValueAnimator, and pause/resume, which pass straight through to it. It has getters and setters over the moveToLeft and moveToUp fields, getTouchSideTimes over touchSideTimes, and slowDown, which sets slowingDown, increments touchSideTimes and arms the one-time extra offset. showRandomText picks one of the catapult texts and hands the box bean to the touch controller's showBox. The end listener calls pendantView.finishLongClick. The collaborators are moving to setLongClickFinish and dispatchEvent, the latter also replacing showBox in the prompt manager's showBubble. So this file has to follow, or it will not compile.

I will rename rather than add aliases, because keeping both names would leave two vocabularies side by side. stop becomes release. pause and resume become startRebound and finishRebound, since callers use them around a rebound. slowDown becomes onEdgeHit, and getTouchSideTimes becomes getReboundCount. The direction accessors become isHitRight, isVerticalHit, setHitRight and setHitBottom, but the backing fields stay moveToLeft and moveToUp, and the bodies don't change. Whether "hit right" and "moving left" mean the same thing here is probably true for a bounce off the right edge, but I need to check that each caller passes the value it intends under the new name. showRandomText becomes reset. That name doesn't obviously fit a method whose doc comment still says it shows one of three texts, so I keep the body untouched, including the early return on a null param and the try/catch. The inline comment that mentions slowDown gets updated to say onEdgeHit.

Every call site of these methods must move with them. That probably means the pendant view and the touch or window controller that drive the fling. The same sweep covers ExitHelper's playClickAnim and startScaleAnim, and the flags' isScale and getJumpType in the window controller. I still need to search for reflective or string-based references before I consider it done.

Since nothing should change in behaviour, tests should pin down behaviour under the new names. release on a running animation should still produce onAnimationEnd, and therefore setLongClickFinish. Calling release twice, or before start, should do nothing. Each onEdgeHit should raise getReboundCount by one. startRebound and finishRebound should be no-ops when there is no animator. reset with null should return without touching the view. The slow-down should still reduce the distance only above slowThreshold.